The wrapper that routes one-argument callbacks (Rx success handlers, Play Services task continuations and activity results) doesn't fit the types its callers hand it. The announcement list's data source can't build it with its callback and kind, so loading later pages breaks. Its video and file branches also don't line up with the danger-feedback screen: the compression step and the fragment's view model fields don't match. Later announcement pages should load and append, with paging ending on the last page. Picked files should land on the feedback screen's view model, so its upload flow and on-screen file name pick them up.

The wrapper takes a target and an integer kind and, for kinds 0 and 3, casts the target to a one-argument function and calls it from accept. Its then method reads the task result as a Bundle and treats a null one as service unavailable. The trouble is in the types it declares. It implements ValueConsumer and TaskContinuation, raw interfaces that probably nothing else in the project passes around. RxJava's subscribe wants a Consumer, and a Play Services Task chain wants a Continuation. So I will have the class implement the real io.reactivex.rxjava3 Consumer<Any> and the com.google.android.gms.tasks Continuation<Bundle?, Any?>, aliased so the body keeps its names. The announcement data source can then drop its alias to ConsumerAdapter and call CallbackWrapper(onSuccess, 0) directly.

Rx's Consumer is declared over a non-null type, so accept must take Any rather than Any?. That is harmless, because Rx never emits null, and the kind-0 and kind-3 casts still accept it. I need to check that no other caller relies on passing null into accept. then takes a Task<Bundle?> and still reads getResult as a Bundle. The null-means-unavailable handling stays as it is. Error reporting should go through the BugSnag reporter's getInstance().report, under the ErrorReporter name.

The file branches reach into the feedback fragment. Its view model is a property, so fragment.viewModel replaces getViewModel(). The video compression coroutine there takes context, uri, fragment, type, file and fileName, with no seventh argument, so the trailing null has to go. For plain files, the multipart part goes into the view model field that the upload path reads, selectedDiscountTypeRequest. I find that name unclear for a file part, but it is the field the view model exposes. The chosen file name is published on the message LiveData. Nothing is uploaded here, and the comment should still say so. The error branch keeps setting an ErrorState on uiState with the same Turkish message.

For tests, I want the paging path through the data source covered against the repository after a login. The test should call loadAfter on page 1 with a real LoadCallback, wait on a latch for the result, and idle the main looper. It should then assert that the list view model's announcements grew to two entries and that the adjacent key is null, so paging stops on the last page. That exercises the wrapper as a real Rx Consumer with kind 0.